The popup card class offers more than the app uses. It has four placement sides, each flipping to the opposite side when there is no room, and four animation styles. In practice the card only opens below its anchor, moves above it when the screen runs out, and either slides in or has no animation. The unused paths make the placement code harder to read and keep a public surface that nobody relies on. Please reduce the popup to the behaviour actually needed and stop exposing the options that go unused, without changing how cards look today.

Today PopUp exposes public constants for four directions (DIRECTION_TOP, DIRECTION_BOTTOM, DIRECTION_LEFT, DIRECTION_RIGHT) and four animations (ANIM_NONE, ANIM_FADE, ANIM_SCALE, ANIM_SLIDE). setAnimStyle switches over them, mapping fade to Animation_Toast, scale to Animation_Dialog, slide to Animation_InputMethod, and anything else to no animation. The show routine reads the anchor's position on screen, works out anchorRight and anchorBottom, and flips the preferred side to the opposite one when the card would fall off that edge. For top and bottom it centres the card horizontally on the anchor and clamps x between 0 and screenWidth - width. For left and right it centres vertically and clamps y instead.

The only path that matters is bottom placement that falls back to top when anchorBottom + gap + height exceeds screenHeight, plus the slide animation. The rest is unused weight, and the same cleanup is going on in the layout classes, where unused single-argument constructors and the styled attribute read into the right text are being dropped. I will keep the int parameters on setPreferredDirection and setAnimStyle so callers' signatures do not change. The constants I keep become private: DIRECTION_TOP, DIRECTION_BOTTOM and ANIM_SLIDE. setAnimStyle turns into one expression: Animation_InputMethod when the value equals ANIM_SLIDE, otherwise 0. The placement logic loses the horizontal branch and anchorRight. It keeps the single bottom-to-top flip and always computes x as the clamped centre, with y taken from the side.

Replacing the ints with an enum or a boolean would be tidier, but it would change the method signatures and push edits into every caller. Keeping ints limits the change to this file. One thing still needs checking: making the constants private breaks any caller that refers to PopUp.DIRECTION_* or PopUp.ANIM_* by name. I need to search the project for such references before narrowing visibility. If any exist, those callers have to pass the values some other way, or the two values they need have to stay visible.

There are edge cases where behaviour changes for values that are still accepted. An ANIM_FADE or ANIM_SCALE value (1 or 2) now gives no animation instead of a toast or dialog animation. A preferred direction of TOP no longer flips to bottom when there is no room above. A value of 3 or 4, formerly left or right, is now placed vertically: side stays unchanged and is not TOP, so y becomes anchorBottom + gap, and the card may overflow the bottom because the flip only fires for DIRECTION_BOTTOM. This is probably harmless if nothing passes those values, but I should check what direction defaults to when setPreferredDirection is never called.

A test should pin down four things. With direction bottom and enough room, y equals anchorBottom + gap. When the anchor sits too low, y equals anchorTop - gap - height. x stays centred on the anchor and clamped to the range 0 to screenWidth - width, including for anchors near either screen edge. setAnimStyle(3) sets Animation_InputMethod, and any other value sets 0.